In ChatFileShowPageView, the field that holds the shown messages is called myFileList, and so is the matching init parameter. It actually holds a List<Message>, not files. The misleading name makes the class harder to read. It should be renamed to say plainly that it is the list of messages.

Right now the view keeps a List<Message> in a field named myFileList. init takes a parameter with the same name, stores it by reference, and passes it to the ChatFileShowAdapter that drives vp_bigPicture. The doc comment already says the list is kept by reference and that callers must refresh after changing it. Nothing about behaviour is wrong. The name just says "files" when the items are Message objects, and that misleads anyone reading the adapter wiring. Renaming both the field and the parameter to messageList keeps the this.messageList = messageList assignment symmetric. It also matches the type, which stays untouched.

This is a pure rename with no behaviour change. Callers of init pass arguments by position, so the parameter name does not affect them. The field is private, so nothing outside the class can refer to it. I still need to update every use of the field inside this class beyond the hunks I'm touching. A compile is the real check here, and existing behaviour tests should pass unchanged.